Two P2PService behaviours have no test coverage today.

First, when another tablet connects to this one, its calls should be carried up to the cashier, and notices from the cashier should be passed back down to it. Only the direct link between this tablet and the cashier is checked.

Second, when the service is restarted (for example after a new device list) while peer announcements keep arriving, it should come back listening and keep learning peers. If it goes deaf after a restart, tablets stop seeing the cashier's new bills versions.

Both should be covered, and the cashier-jobs test should be cleaned up.

The existing test in P2PServiceTest starts the service and lets a fake peer announce itself. It then checks the link in both directions. A call sent through sendMessage must arrive on the peer's connection as a 1/9 packet carrying type, clientID, an empty string and the data. The test skips any heartbeats, which have second byte 11. A 1/9 notice written by the peer must turn into a notification broadcast. Nothing checks the other role the service plays, where other tablets connect to it and it relays for them.

I want that first test to go further. A second socket connects to the service's packetSender port and says hello the way PeerConnection does. The hello is a 1/10 packet with a token string and an int mode. That tablet then sends a call for A2. The peer connection should see that call forwarded. After the cashier's notice is broadcast, the same notice should also reach the tablet that said hello. This pins down relaying in both directions, not just the direct case. The test name should say so.

Writing a second call and a notice by hand, and reading 1/9 packets past heartbeats on two sockets, would triple the inline code the test already has. So I am pulling out two small helpers. The command builder writes the byte, the clientID, an empty string and the data. The assertCommand helper reads the next 1/9 on a socket, skipping heartbeats, and checks every field. The original assertions become one call, and the new checks read the same way. Heartbeats can interleave on the tablet socket just as on the peer socket, so the helper has to skip them on both.

The second gap is a restart race. A new device list stops the service through MyApp's getP2PService().stop(), and onStartCommand starts it again. If announcements are being heard during that window, the restarted service probably risks ending up not listening, or holding a stale peer table. The new test covers this. A first announcement from OTHER confirms the service is live. Then it stops the service and starts a thread that floods CASHIER announcements carrying resource version 1, and calls onStartCommand in the middle of the flood. After a short sleep the flood is interrupted and joined. An exception inside the flood thread just ends it, since a socket closing mid-restart is expected there.

The final wait is the edge case to get right. The flood may have filled the socket's receive buffer, so a single version-2 announcement could be dropped. The wait condition therefore re-announces CASHIER with version 2 on every poll. It passes once the peer table's CASHIER entry has resources equal to the single pair of CASHIER and 2. That needs List and android.util.Pair imports. Comparing the whole resource list, rather than just checking that the key exists, proves the restarted service is processing fresh announcements and not showing a leftover entry.

The cashier-jobs test needs a matching touch-up. There, the cashier peer should already be up before the app's first P2PService start and sign-in, not started between them, so I move CashierPeer.start(13114) earlier. I am also removing the temporary debug printing around the wait for the item's state to reach 3. Whether the production relay and restart paths already behave this way still needs a look. These tests are meant to hold them to it.